The spotlight image preview has several failure points. When the fragment's view is recreated after its instance state was lost, the one-time setup of gesture detectors, filters, bounds and the timer dialog is skipped, even though those objects are gone. Saving the composed image leaks the output stream and crashes if composing returns nothing. Preview and save should keep working in both cases.

In view creation, setup depends only on the `reloadKey` flag stored in the arguments Bundle. That Bundle survives view recreation. The fields holding the detectors, filters and `timerDialog` do not survive if the fragment instance itself is rebuilt. So the flag can say "already initialised" while the fields are null. Rather than add a new flag, I'll also run setup when `timerDialog` is null. It is built in that same block, so its absence is a reasonable sign the whole block never ran on this instance. This probably needs a check that every field the block sets is covered by that one sentinel.

In the save path, `composeBitmap()` may return null, and calling `compress` on it throws a NullPointerException. I'll return null early, which matches how a failure is already reported to the caller. The `FileOutputStream` is never closed, so every save leaks a file handle and the JPEG may not be fully written. I'll keep the stream in a local and close it in a finally block. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. A test should cover that a null bitmap gives a null path without crashing, and that the file is complete and the stream closed.